In SlideContainer's playback routine, the slide's Timeline sits in a local variable called `play`, which is also the name of the method it lives in. That method calls itself by name to advance to the next slide, so `play.play()` and `play(index + 1, …)` sit a few lines apart and read confusingly. Please rename the local so the code is easier to follow. Playback behaviour must not change.

The method `play(index, paths, rotations, audio)` takes the slide at `index` and makes it current. It then builds a Timeline from a KeyFrame set to the slide's duration and adds keyframes for translations when `paths` is true and for rotations when `rotations` is true. It sets the cycle count to `slide.runs` and installs an onFinished handler that calls `stop()` and then `play(index + 1, …)`. Finally it assigns the Timeline to the `timeline` field and starts it. The local is named `play`, the same as the enclosing method. Java allows this because methods and variables live in separate namespaces. Still, `play.play()` next to a recursive `play(...)` inside the lambda is hard to read, and a reader could easily mistake which one is meant.

I'll rename the local to `slideTimeline`. It says what the object is, and it doesn't collide with the `timeline` field it gets assigned to. I considered reusing the field directly, but that would expose a half-built Timeline through the field earlier than now, so a separate local is cleaner. I'll update every use of the local: the keyframe additions in both forEach lambdas, `setCycleCount`, `setOnFinished`, the field assignment and the final `play()` call. The section between the rotations block and `setCycleCount` probably doesn't touch the local, but I'll check it. This is purely a rename, so existing playback tests, if any, should pass unchanged. No new test is needed.